The public API endpoint that pulls a zone's files back from a code studio into the project only asks for the project's read-configuration privilege plus full access. Pulling changes project content, so users who can only read the configuration can currently change it this way. Pulling should need the write-configuration privilege, while pushing keeps its current requirement, and the doc comments should say so.

The pull handler opens a read transaction, resolves the auth context, and calls getCodeStudioAndCheckPerm with READ_CONF. After the transaction closes it hands the code studio to pullBundleFromCodeStudio for the given zone. That call brings files from the code studio back into the project, which is a write to project configuration, so READ_CONF is the wrong bar. The simplest fix is to pass WRITE_CONF to the same helper. The lookup, the full-access check it already does, and the order relative to the transaction all stay as they are. I keep the read transaction because the permission check only reads. The write happens later inside the runtime manager, which probably manages its own transactions, though I should confirm that.

Push copies project files into the code studio, so it leaves READ_CONF in place. Its doc comment currently says "like pull", which becomes false, so I reword it to "unlike pull" and update the pull comment to name WRITE_CONF. A test should show that a caller with only READ_CONF plus full access is refused on pull but still allowed on push. A caller with WRITE_CONF should succeed on pull.